The survey question fragments, the checkbox one among them, are written against short, unclear names. The host is typed as `c_2` and imported from `a.i.a`. The lifecycle overrides are `a(...)` and `c(...)`, and the host activity and arguments come from `e()` and `j()`. Nobody can tell which lifecycle callback each method is, which makes the code hard to maintain. It also ties the fragments to a support library surface that may not match the AndroidX fragment API the rest of the project uses. These fragments should be expressed in standard AndroidX fragment terms, with no change in behaviour.

In `SurveyCheckboxFragment` there are three overrides. `a(Context)` stores the context into `appContext`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_checkboxes` and binds the views. `c(Bundle)` calls `e()` for the host, which it keeps in a `c_2` field, reads the `SurveyQuestion` from `j().getSerializable("data")`, and then fills in the title and the checkboxes. From their signatures and bodies these are clearly onAttach, onCreateView and onActivityCreated. `e()` and `j()` are probably getActivity and getArguments, and `c_2` is probably FragmentActivity.

I am renaming these to the real AndroidX names and switching the import to `androidx.fragment.app.FragmentActivity`. I am not restructuring the fragment. Moving the setup out of onActivityCreated and into onViewCreated would be more modern, but that changes lifecycle timing. The Javadoc already says the setup depends on views that the view-creation step must set first, and onActivityCreated keeps that ordering exactly as it is. I will update the Javadoc to refer to onCreateView instead of a(). onAttach and onActivityCreated each have to keep their super call, now super.onAttach and super.onActivityCreated, so the base class still runs.

This only works if every one of these fragments moves together. `VelvavelDialogFragment` probably needs to expose the AndroidX names. The sibling fragments need the same renames, and that includes `TextAnswerFragment`, `RadioQuestionFragment`, `SurveyTextFragment` and `MobiTextFragment`. `SurveyFragment` must pass arguments through `setArguments` in place of `n`, otherwise the "data" lookup returns nothing. Setup errors are still caught and only logged, so a mismatch would fail silently. A test should create the fragment with a "data" argument, drive it to the resumed state, and check that the title text and one checkbox per choice appear. That confirms the callbacks actually fire under their new names.